The audio picker that puts a downloaded track on the background video calls its download, ffmpeg and dialog helpers through short, unclear member names, not the published API of those libraries. The code is hard to read, probably does not build against the published libraries, and its meaning is guesswork. The video path field it shares with the audio trimmer also reads like the finished video's path. I want this picker to use the libraries' real, named methods and callbacks, and the shared path to plainly mean the background video. Download, preview, trim and merge should behave as they do now.

This fragment does four things. It downloads tracks with the networking library. It plays previews through MyHelper.mp. It opens AudioCutBottomSheet so the user can choose an offset. Then it runs ffmpeg to merge the track into the video whose path SelectImageActivity holds. Every library call goes through one- or two-letter names. The ffmpeg class is e_2 and its factory is d(). The load handler is k, with b() and c(). Running a command is c(), taking a handler d that overrides a() and d(String). A download is f.a.a.a(...).n().M(...), with a listener whose callbacks are a(ANError) and b(). The names say nothing, and they do not match the published API. VideoCreatingActivity already imports FFmpeg by its real name.

The fix is to call each library by its documented name. FFmpeg.getInstance gives the instance, and loadBinary takes a LoadBinaryResponseHandler that overrides onFailure and onSuccess, still calling super.onSuccess. execute takes an ExecuteBinaryResponseHandler whose onFinish and onProgress hold the current bodies. AndroidNetworking.download(...).build().startDownload takes a DownloadListener whose onError and onDownloadComplete set "Download" and "Apply". I am mapping each call one to one and leaving every body alone. Since the callbacks are only renamed, the progress bar and label behave as before.

The dialog call is a separate point. The picker calls setDraggable(false) before it shows the cut sheet. The other fragment makes its sheet non-cancelable, so it closes only through its close button. That is the behaviour wanted here too, so this becomes setCancelable(false). The sheet then also stops closing on back press or an outside tap. The show call already uses the real name.

The path is another point. SelectImageActivity.videoPath is the background video that the audio is merged into, and both fragments rename background_video.mp4 and background_video2.mp4 beside it. CreateVideoService now keeps its own static videoPath for the finished slideshow, set to null while one is being made. Two static fields with the same name but different meanings invite mistakes. I am renaming the activity field to backgroundVideoPath. That touches mergeAudioFromOffset, the file in onFinish, and the class comment here, plus the matching spots in AudioListFragment. The field in SelectImageActivity and anything else that writes it has to take the new name too. Those other places still need checking so none is missed.

Some edge cases stay as they are. onFinish calls getActivity().finish() before the renames, and the comment says the renames use only file paths, so that order holds. Most likely the library calls onFinish after failures as well as successes. If so, the file swap does not depend on success, and mapping to onFinish keeps that behaviour. onFailure in loadBinary stays empty. The exception types caught around execute and loadBinary do not change.

To test this, I would first make sure the project builds against the published FFmpeg, Fast Android Networking and Gson artifacts. On a device, a download should set the label to "Apply" on completion and to "Download" on error, and hide the progress bar in both cases. A merge should run ffmpeg on the file at backgroundVideoPath with the chosen offset as -ss, and leave the renamed output beside it. The cut sheet should not close on back press or an outside tap.